The test that checks a published friend-invitation event reaches the topic collector can hang or fail depending on timing and on which tests ran before it. It should reliably pass whenever the event is delivered, with no dependence on catching a particular connection-state emission.

Right now publishedEventReachesTheTopicCollector starts an async wait on manager.connectionStatus() for the first ChannelState.Open, starts the topic collector, awaits the Open state, and only then publishes through the hub. The publish loop already retries hub.publish("friendInvitations", ...) with a short delay for as long as it returns 0, which probably means no subscriber is attached yet. So the loop already gates on the thing the test cares about. The separate wait on Open adds an ordering demand on connectionStatus: if Open is emitted before that collector subscribes, or the stream does not replay it, the test can stall there even though the socket is live.

I am dropping the Open wait and the now-unused ChannelState import, and relying on the publish retry loop and on the awaited event. The assertion on the received event's content should stay as it is. Nearby tests that reset NetflixPlatformProvider's platformImpl to null on teardown should probably restore the platform that was there at start instead, so that later tests in the same run find a started platform.